The live player's "RTSP over TCP" setting has no effect when playback uses the IJK player. RTSP streams still negotiate their default transport, so streams that only work over TCP fail. When the setting is on, the IJK player should use TCP for RTSP, as the EXO path will.

Right now IjkmPlayer forwards its constructor to IjkPlayer and adds nothing at player setup. So whatever the user picks for RTSP transport in the Playback settings never reaches the IJK engine. The EXO player is getting the same setting read in its initPlayer, so the IJK side should match. The natural hook is to override initPlayer, call super so the underlying media player (the field b) exists and has its defaults, then set the format-category option rtsp_transport to tcp when Setting.getInstance().getRtspTcp() returns 1. When it is off I leave the option unset so the library default still applies.

Setting the option after super matters. Before super, b may not exist yet. Because LivePlayActivity now rebuilds the player per start, the setting is re-read on each play. A test should switch to IJK with the setting on and check that b's option map holds "tcp" under the format-category key for rtsp_transport.